The plant list, the completed-survey list and the pending-survey list give no feedback when loading fails. If the server refuses the app (for example a 401 after a password change) or cannot be reached while the count or the first page loads, the list just stays blank or keeps shimmering. If a later page fails, scrolling to the end never asks for it again, so the remaining rows never appear. Each list should say why it is empty, showing "not available" for a refusal and "no internet" for a network failure. A page that fails should be requested again on the next scroll to the end, without gaps or duplicate rows.

In the list fragments, the count callback's onFailure is empty. For the plant list, the count's onResponse also has no branch for a response that is not successful. The first-page and next-page callbacks read response.body() without checking isSuccessful(), and the next-page onFailure is empty. Before a next page is requested, loadMoreItems sets isLoading and advances currentPage. A refused or failed page therefore leaves isLoading stuck at true and currentPage one step ahead. The list then never asks again, and if it did, it would skip a page. The pending fragment's scroll listener also fires without checking isLoading, so it can send overlapping requests.

The app-side fix is probably the same for each list. A refused count or first page calls showError(not_available), and a network failure calls showError(no_internet). For a next page, a refused answer goes through onFailure(call, null), which clears isLoading and steps currentPage back while keeping the footer. The next scroll to the end then retries the same page. I keep this silent rather than showing an error screen for a later page, because the rows already shown are still valid and a retry on scroll is the natural recovery. Stepping currentPage back is simpler than moving the increment into the success path, because loadNextPage reads currentPage when it builds the request. The completed-survey fragment probably has the same shape, but it still needs a look.

The tests need to break the server at exact moments. I'll refuse the app by changing the demo user's password through the stub's agent/changePassword, then restore it while authenticating with the new password. For a network failure I'll point the jjmfhtc.server property at port 1 on localhost, where nothing listens, and set it back to the stub's port afterwards. The hard case is failing the first page while the count still succeeds. I'll select the tab and run pending fragment transactions without idling the main looper, so the count's answer waits there. After a sleep to let it arrive I break the server, and only then let the looper run, so the first-page request sent from the count handler fails. The settle helper idles the main looper until nothing has arrived for half a second, so answers already requested are handled before the next step.

For the plant and completed lists I'll seed 11 items, which probably forces a second page. Once the first page has loaded, I refuse the next page, then cut the network, then restore both, scrolling to the end each time. The end helper scrolls to the top and back to the last row so the scroll listener fires again. The assertion pins the outcome: the last row is Plant 11, or beneficiary 1011, and the count is exactly 11. A skipped page or a duplicated one would break that. The completed list also covers a refused count, by refusing before opening the tab, as well as refused and unreachable first pages.

The pending list triggers only on SCROLL_STATE_IDLE with no further scroll possible. So its bottom helper scrolls to the last row and then lets a short smooth scroll come to rest. The test waits for 100 rows and then for 101, so I'll extend the seed with pending beneficiaries 1013 to 1101. The seed is rewritten into a temp file and the stub server is restarted on it, after which the property is pointed back at the new port.

Reused state matters between steps. After each admit or offline(false) the app must be able to log in normally again, and each tab reselection must start a fresh load.